Switching the app language through the locale helper has no visible effect: strings keep showing in the old language. Separately, YouTube IDs are not extracted from URL-encoded embed links. Both should work so language choice applies and encoded embed links yield their video ID.

In setLocale, I build a Configuration carrying the new locale and pass it to createConfigurationContext, but I throw away the Context it returns. The receiver's resources never change, so nothing picks up the locale. The fix that fits this extension's shape is to apply the configuration to the existing resources with resources.updateConfiguration, passing resources.displayMetrics. That function is deprecated. The non-deprecated route would mean returning the new Context and wrapping it in attachBaseContext at every caller, which changes the function's contract. Callers probably still need to recreate or refresh their views for already-inflated text to update, and that needs a look.

In getYoutubeId, the lookbehind alternative for encoded embed paths contains invisible zero-width characters between the percent sign and "2F". Because of them it can never match a real "embed%2F". I remove them so the alternative reads as plain text. The other alternatives stay as they are. A test should check that an "embed%2F"-encoded URL returns the ID and that ordinary watch?v= URLs still do.